The comments in the store home list adapter name the wrong presenter methods. They point readers to getCurrentTab(), getStoreName(), getShareUrl() and isOwner(), but the code actually calls getLayoutMode(), getSortField(), getSortOrder() and hasMore(). The footer comment also claims the footer depends on store ownership, when it depends on whether more pages may come. A local variable holding the sort order is named `url`, which misleads too. Anyone maintaining the sort buttons, description line or footer gets sent to unrelated methods. The comments and that name should match what the code really does.

The class comment says goods rows switch between grid and linear based on presenter.getCurrentTab(). In the header branch, the comment about the checked sort button names getStoreName(), but the switch reads presenter.getSortField(). Inside the price case, the sort order lands in a local called `url`, and its comment says getShareUrl() must be non-null, although the value comes from presenter.getSortOrder(). The description-line comment also names getStoreName() while the switch is on getSortField(). The footer comment ties visibility to isOwner(), yet the condition is presenter.hasMore(). Each comment points at a method the code never calls there, so the fix is to name the calls that actually happen.

I'm replacing each wrong name with the method the code calls: getLayoutMode(), getSortField(), getSortOrder() and hasMore(). I'm renaming `url` to `order`, since only the name is wrong and the type and the equals("desc") check stay correct. I'm keeping the existing behavioural notes, because the code still does what they describe. Any sort field outside the three listed cases still falls to the default that checks price, and only that branch sets an arrow. A null sort order would still throw. "desc" still shows the down arrow and anything else the up arrow. Recycled rows with unlisted values still keep their old description. The hidden footer still counts as a row. The footer comment now says it shows while hasMore() reports that more pages may come.

The presenter interface has the same problem, so its Javadoc changes too. hasMore() gets described as whether the first page came back full, and the comment over getSortField() describes the sort field, selected category and sort order instead of share data. The category adapter's comments also need correcting to getSelectedCategoryId() and getCategories(). Behaviour stays the same, so no new test is needed. An existing adapter test, if there is one, should still pass unchanged, and a build confirms the rename compiles.